The version row in the safety settings screen shows a version name, but the update check asks the server about a version it reads separately from the package manager. Both should use the same version value, so the check matches exactly what the user sees.

Right now the version case resolves `name` inside a try/catch that prints the stack trace on failure. It uses that to set the "当前版本号: v" text, then calls `loadVersion()`. Inside, `loadVersion` calls `getPackageManager().getPackageInfo(...).versionName` again to build `CheckVersionParams` for `checkVersion`. This fetches the same value twice, and the two reads can differ. `name` may have a fallback or be altered before display, while the second lookup does its own thing inside `loadVersion`'s try block.

I'll pass `name` into `loadVersion(String name)` and build `CheckVersionParams` from it. That keeps one source of truth, rather than adding a shared helper or a field. I still need to check what `name` holds when the first lookup fails, probably null or a default, because the server would then receive that value. The existing try around the request stays as is. A test should assert that the version sent to `checkVersion` equals the displayed name.